The listen screen's timer code formats `readBookSeconds` into minutes and seconds with `(int)` casts that do nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and suggests the value might not be an int. The wanted result is the same mm:ss display with the pointless casts gone, in line with similar cleanup elsewhere in the project.

In the timer branches of `ListenController`, the code computes `minutes` and `seconds` as `(int) readBookSeconds / 60` and `(int) readBookSeconds % 60`. The cast binds to `readBookSeconds` before the division or modulo, not to the result. The expressions are assigned straight to `int` locals, and `readBookSeconds` is also passed to `startTimer`, so it is probably already an `int`. If so, the cast changes nothing. If it were a `long`, dropping the cast would stop the build at those assignments. That makes the compiler the check that the type really is `int`. I am not changing the zero-padding, the `< 10` checks or the `":"` separator.

There are three places to touch: two full minute/second pairs and a third block where only the seconds line still carries the cast. The minutes line there probably has none already, but I want to confirm it. The same kind of redundant-cast cleanup is happening in other classes, such as the `findViewById` result in `ParagraphMarkPopup` and the chapter casts in `VoiceChapterPresenter`, so this fits that sweep. A test should check that the formatted output is unchanged: for example, 59 seconds shows as "00" and "59", and 600 seconds shows as "10" and "00".